LoadingDialog extends a base class with an unclear name, d.k.d.c_2, and overrides its single-letter methods a(Bundle) and b(). This is hard to read and out of step with the other dialogs being moved to the standard DialogFragment API. The loading dialog should use the normal DialogFragment create and dismiss hooks. Its behavior must stay the same: a no-title window, and the animation stops on dismiss.

Right now LoadingDialog subclasses d.k.d.c_2. It builds its window in a(Bundle), where it calls super.a, requests FEATURE_NO_TITLE and adjusts the window when one exists. In b() it calls stopAnimation() and then super.b(). From how these hooks are used, a looks like the dialog-creation callback and b looks like dismissal. The other dialogs in this package are moving to androidx DialogFragment, with onCreateDialog, dismiss, show, setStyle and setCancelable. So I switch the base class and rename the two overrides to onCreateDialog and dismiss. I also fix the comment so it names super.dismiss().

The order inside dismiss matters. stopAnimation() has to run before super.dismiss(), because the comment says it stops the animation and drops the loadingImage and rotateAnimation references. I keep that order. Callers that use the old short names to show or dismiss this dialog probably need updating too, and that still needs a look. A test should check that the dialog has no title, and that after dismiss() the animation is stopped and both fields are null.